The home screen's data observer no longer matches the home activity and its layout. Its two presence flags are named as if they selected a legacy API, but they only record whether the user has a billing address or a KYC document on file. The coin count and profile image are also written to views that the home layout now names differently. The observer should set the activity's flags under names that say what they hold, and it should update the layout's current coin-count label and toolbar logo image, so the home screen builds and shows the right data.

Today the observer acts on a kind value. Per its doc comment, kind 0 reads the address entries, kind 1 records KYC presence, and any other value records billing presence. The flags are set on HomeActivity as kycUsesLegacyApi and billingUsesLegacyApi. Each is simply true when the observed list is non-empty, so the names describe the wrong thing. For kind 0, the first AddressEntry's count goes into home.counter and into binding.coinsText. A non-empty imageUrl is loaded into binding.drawerMenu.profileImage. An empty list resets counter to 0 and writes that instead.

HomeActivity and its binding are being reworked together. The activity's fields become hasBillingAddress and hasKycDocument, which say what they store. The layout exposes the count label as labelText and the image as toolbarInclude.logoImage, where drawerMenu used to be. I'm renaming within this file, plus the doc comment, to match. I'm not adding compatibility aliases on the activity, because two names for one flag would invite drift. The branching stays as it is. Only the first entry is read, a null or empty URL still skips the image load so the current image stays, and an empty list still shows 0.

Other users of the old names need a look. HomeResponseObserver and HomeMenuClickListener are being moved to the new binding names in the same pass, and anything that reads the two flags must switch too. Tests should pin down three things. A non-empty list for kind 1 sets hasKycDocument true and an empty one sets it false, with the same for the billing branch. Kind 0 writes the first entry's count to labelText, or 0 when the list is empty. A null or empty imageUrl triggers no image load.